The font chooser screen still builds its "unzip Exception" error text through a factory name on MessageBuilder that the rest of the project is moving away from. Other callers now use a single agreed entry point. This screen should follow the same convention so it keeps compiling. Users should keep seeing the same error message when unpacking fonts fails.

In fontchooser, both unzip catch blocks call MessageBuilder.newBuilder("unzip Exception"), append e.getMessage(), pass the result to showErrorDialog, and set msgText to "Error Unpacking". One block starts the InternetFontDownloader thread and the other starts the LocalFontUnpacker thread. Elsewhere, FontDownloader is being switched from MessageBuilder.create to MessageBuilder.startWith, with its import moving to UrlBuilder.MessageBuilder. So the builder is being settled on one factory name. The older names probably stop resolving, and I change both call sites here to startWith rather than keep an alias around. I still need to check which MessageBuilder this file imports and make sure it is the consolidated one.

The behaviour must stay the same. The dialog text is still "unzip Exception" followed by the exception message, with no separator, which matches what LocalFontUnpacker produces by plain concatenation. A null message still gets appended as it is today. A test should force an unzip failure on this screen. It should then check that the dialog shows the "unzip Exception" prefix plus the message, and that the label reads "Error Unpacking".